The purchase-order screen has readability problems that make it harder to maintain. The private helper that looks up a loaded order by id has a misspelled name, so anyone searching for an "order" lookup won't find it. The remote-users preferences are also opened with a bare numeric mode. A similar raw value appears in the movement screen's snackbar text colour. The goal is to clean these up so names read correctly and Android constants are spelled out, with no change in behaviour: deletion, sending, making and validating orders, and loading remote users should all work exactly as before.

POSFragment keeps its loaded purchase orders in a list and finds one by id through a private helper named getOder. That helper does a linear scan and returns null when no order matches. Five places call it: the delete-result handler, which parses the deleted order's id from the callback parameter, and the deletePurchaseOrder, sendPurchaseOrder, makeOrder and validateOrder overrides. Each caller returns early on null. The name is just a typo, but it matters. A reader looking for how an order is resolved from an id scans for "getOrder" and misses it.

I will rename it to getOrder and update all five call sites. The method is private, so no other class can depend on it. The compiler will catch any call site I miss, which makes the rename low-risk. The body, the long parameter and the null contract stay exactly as they are. The delete handler passes Integer.valueOf(param), which still widens to long as it does today. I am deliberately not adding a map keyed by id or changing the lookup strategy. That would be a behavioural refactor, and this work is only about naming.

In loadRemoteUsers, the fragment opens "ICRM_App_Preferences" with the literal 0. That value equals Context.MODE_PRIVATE, so I will write the constant instead. It documents intent and matches the usual Android style. It needs an import of android.content.Context, and the mode that is actually used stays the same. The same thinking applies in MovementFragment. There the snackbar action text colour is set with -1, which is the packed int for opaque white, so Color.WHITE replaces it with no visible difference. I will probably need to check that the Color import is already present in that file.

Since nothing functional changes, the build compiling is the main check. A small test could still pin the behaviour. Deleting or sending an order by id should resolve the right list entry. An unknown id should make each action a no-op. After the delete-result callback, the deleted id should no longer be in the orders list.